The codebase reaches the database through two connection classes in the banco_de_dados package: Class_Conexao and Class_Conexao_Banco_Dados. Some files even import both. The sales-to-receivables integration still calls the older Class_Conexao_Banco_Dados, and so do the NFe, DalreNex, licensing, backup and test code. All callers should use one connection entry point, Class_Conexao, so there is a single place that owns how connections are opened.

In the sales-to-receivables integration class, three private static helpers open a connection with a fully qualified call to banco_de_dados.Class_Conexao_Banco_Dados.GetConnection() inside try-with-resources. Informacoes_Venda and Informacoes_Venda_Lancamento_Automatico read VENDA_CLIENTE_ID from VENDAS by venda_id. Multa reads CONFIG_MULTA_ATRASO from CONFIGURACOES by SYSTEM_ID. Keeping two connection classes means two code paths that both need maintenance and could drift apart. Retiring the old name therefore requires moving every caller over. Because these calls are fully qualified, this file has no import to swap, and only the qualified name in each call changes. The queries, parameter binding and resource handling stay as they are. I am not adding a forwarding shim on the old class. That would leave the duplication in place, and removing every call site makes any leftover reference fail at compile time.

I'm assuming Class_Conexao exposes a static GetConnection() that returns java.sql.Connection. The backup class already imports it, so it exists, but I still need to check that it connects to the same database. Callers elsewhere (NFe, brinde, DalreNex, licensing, backup, orçamentos, the term-acceptance dialog, and a JUnit test) get the same rename. The backup file will then import Class_Conexao twice, which is legal Java but worth cleaning up. A search for Class_Conexao_Banco_Dados should find nothing afterward. A test should confirm that Multa and the client lookup return the same values through the new connection.